Every data-binding class that puts a list into a RecyclerView gets its view-type provider from a different factory. Some use LayoutManagerFactory, others SoldOutViewTypes, MenuLayoutSelectors, DataProvider, ViewTypeProviders or AdapterFactory. The RecyclerViewBindings entry points also have unclear names. I want one shared way to get the item-layout mapping and list-binding calls with clear names, so all screens behave the same and are easier to maintain.

Today ProductListBinding3 calls LayoutManagerFactory.createViewTypeProvider() whenever the view model changes (0x2) or a full rebind is due (0x4). It then passes that provider, together with the recent-searches observable, to RecyclerViewBindings.bindItems under the same 0x6 mask. A layout-manager factory is an odd place to get item view types from. The sibling bindings each reach into their own helper for the same job, so the mapping logic is scattered across modules.

I am moving this file to the common ItemLayoutMappers.itemLayoutMapper() and to bindList. Binding classes whose items need diffing, like RestaurantHeaderBinding and OrderDetailBinding6, use bindDiffList instead. Plain bindList fits here because recent searches are a simple AttachableViewModel list. The dirty-flag conditions do not change, and a null view model still leads to null items being bound. The comment that still says bindItems needs to be updated. Any remaining callers of LayoutManagerFactory.createViewTypeProvider and bindItems still need a look before removing them. A test should check that the recent-searches list renders the same item layouts as before, that a null view model clears the list, and that rebinding is skipped when only bit 0x1 is dirty.